Two problems in the share screen need fixing. When several tracking parameters sit next to each other in a shared link, for example "a?utm_source=x&utm_medium=y&id=5", the cleaned text probably still contains a stray "?&" after the "?" instead of reading "a?id=5". Separately, the running timer on the share screen does not stop when audio processing fails or when extraction finishes. The ticks can keep updating the screen after the final message is shown. Links should come out clean whatever the parameter order, and the timer should stop when the work ends.

The link clean-up in ShareActivity builds a pattern from the tracking keys and strips each "key=value" but keeps the "?" or "&" that came before it. Several regex passes then tidy the leftover separators. Right now "\?&" is collapsed to "?" first, and runs of "&" are squeezed to one "&" after that. With two tracking keys in a row, the first removal probably leaves "a?&&id=5". The "?&" pass turns that into "a?&id=5", and the "&+" pass has nothing to squeeze. The "?&" only shows up once the run of "&" has been collapsed, and by then the pass that would fix it has already run.

The smallest fix is to swap the two passes: collapse "&+" to "&" first, then "\?&" to "?". Then "a?&&id=5" becomes "a?&id=5" and then "a?id=5". The dangling-separator pass still runs third, so "a?id=5&" still ends as "a?id=5". I'd rather reorder than write a more clever combined regex, because each step stays easy to read and the existing comment can simply describe the new order. I'll also reword two comments that point at bare line numbers, "857" and "908". Those numbers go stale as soon as lines move, so they will say "the clean-up below" and "the URL check below" instead.

For the timer, timerTick is posted on the handler held by timerHandlerHolder. The audio-failure branch shows share_audio_failed without removing that callback, so the tick probably keeps running under the error message. I'll call removeCallbacks(timerTick) there, before showStatus. The extraction-result path in ActionRunnable has the same gap, so it needs the same call before hideStatus. That means ActionRunnable also needs the Handler import. It also reads timerHandlerHolder and timerTick from the activity, so those must be reachable from there, which still needs checking.

Tests should pin down several cases. "a?utm_source=x&utm_medium=y&id=5" must come out as "a?id=5". The single-key case "a?utm_source=x&id=5" and the trailing case "a?id=5&fbclid=z" must still give "a?id=5". After a failed audio share, or after an extraction result arrives, idling the main looper should leave the status text unchanged, because no further timer ticks should run.